The permission callback for WebView permission requests implements an interface and methods with meaningless names (b_2, a, b). That makes the code hard to read and out of step with the permission library's real API. It should use the readable callback names so it stays consistent and compiles against the renamed library types.

PermissionResultCallback implements XPermission.b_2. Its granted path is a method called a, which grants the request's resources. Its denied path is a method called b, which takes a forever-denied list and a denied list and merges them into a deny result. The names say nothing about which callback is which. Other code that uses the permission library is moving to the descriptive names in the same pass: AndPermission, Action, Rationale, Setting, onGranted and onDenied. If this class keeps the old names, it will no longer match its interface.

I am only renaming here: the interface becomes XPermission.FullCallback, a becomes onGranted, and b becomes onDenied. The bodies stay the same, and so do the parameter order (forever-denied first) and the grant call. The XPermission side still needs a check that it declares FullCallback with exactly these signatures, along with any other implementers or callers of the old names. The main test is a compile check. A behavioural test should confirm that granting still calls permissionRequest.grant with the requested resources, and that denial still collects both lists.